The repost and dismiss-dialog handlers for date-wish reposting (lambda ids 18 and 19) don't line up with what the repost view model and its UI state actually provide. They read members and helpers under names the model probably doesn't have, and they build new states through an opaque positional, bitmask-driven copy. As a result, the "not enough points" and "loading" flags are hard to verify, and the existing comment for dismiss misdescribes what it resets. I want both handlers to work against the real repost state, with each flag change clear at a glance and behaviour otherwise unchanged.

Case 18 reads `dateWishRepostViewModel.uiState` and `loadJob`, and does nothing while `CoroutineHelpers.isRunning` reports the job as running. Otherwise it compares `loadedCount` against `totalCount` on the current `DateWishRepostUiState`. When the user's points fall short, it loops on `compareAndSet` with `copyDefault(value, false, true, 0, 1021)`. When they don't, it uses `copyDefault(value, true, false, 0, 1022)`. Case 19 loops with `copyDefault(value, false, false, 0, 1021)`, and its comment says that clears both Boolean flags.

As I read the trailing mask, a set bit keeps the existing field, so 1021 applies only the second Boolean and 1022 applies only the first. That makes case 18 set the no-point flag in one branch and the loading flag in the other. Case 19 only clears the no-point flag, so its comment is wrong. The names also look like they don't match the model: the view model's fields are probably `mutableViewState` and `repostState`, and the state's Ints are `ownPurchasePoint` and `repostCost`. That needs a check against the model class.

I could rename every use inside the big `when`. Instead I'll add private extension properties at the top of the file, following the existing `ServiceBinding.tracker`/`host` pattern. They map `uiState`, `loadJob`, `loadedCount` and `totalCount` onto the real fields, plus a `state` on the `MutableStateFlow` that returns itself. The handler body then reads the same way, and the mapping is documented in one place. `loadJob` needs a setter because the launching branch stores the new job there. For the state changes, I'll use the data class `copy` with named arguments (`isNoPoint = true`, `isLoading = true`, `isNoPoint = false`) instead of the mask helper. That says exactly which field changes and keeps everything else, which is what the masks already did, so behaviour stays the same. The running check becomes `CoroutineBuilders.isActive`. I still need to confirm that helper exists and treats a null job as inactive, since `loadJob` is nullable and is null before the first repost. I'll also need imports for `Job` and `MutableStateFlow`.

The guard compares with a strict less-than, so points exactly equal to the cost take the loading branch. That must not change. The `compareAndSet` retry loops stay as they are, so concurrent updates to other fields are not lost.

Tests should pin down four things. Points below the cost set only `isNoPoint`. Points equal to or above the cost set only `isLoading`. Nothing changes while the stored job is still active. Dismissing clears `isNoPoint` and leaves `isLoading` untouched.